Removing a beacon from the asset details list sometimes animates the wrong row, or raises an inconsistency error, because the adapter is told the removal happened at a position recorded when the request began. The list may have changed since then. The notification should name the row the beacon actually occupied when it was taken out.

Today the success callback locks `assetDetailsFragment.arrayList`, removes `nektarBeacon` by equality, and then posts `notifyItemRemoved(position)` to the RecyclerView along with a reload through `getAssetBeaconDetails()`. `position` is captured when the request is made and never recomputed. If other removals or a reload change the list while the request is in flight, that index no longer matches the beacon. The adapter then drops the wrong row, or gets an index past the end of the list. If the beacon is already gone, `remove` does nothing, but a removal is still reported.

Inside the same synchronized block, and just before removing, I'll look up the beacon's current index with `indexOf`. That is the true position at the moment of removal. The lambda needs it, so I'll keep it in a final local. If `indexOf` returns -1, I'll skip the notify and still run the reload so the screen catches up. A test should remove a beacon after the list has shifted and confirm the notify uses the shifted index. It should also confirm that no notify fires for a beacon that is no longer in the list.